The movie detail view-binding inflater is hard to read. Its invoke method takes parameters named obj, obj1 and obj2. It unboxes the attach flag into booleanValue. The id used for the "Missing required view" error is kept in a variable called i. The comments that explain the fixed lookup order and the error path also refer to "i". Anyone tracing a missing-view crash has to work out what each name means. I want these names to say their role, consistent with the other binding inflaters being cleaned up. Behaviour must stay exactly the same.

Right now invoke casts its three Object arguments to a LayoutInflater, a ViewGroup and a boxed Boolean. It checks only the inflater for null. It inflates fragment_movie_details with attachToRoot false, and when the flag is true it adds the view to the parent afterwards. It then walks a fixed chain of findChildViewById lookups, starting with add_to_favorite_button and going through error_text, movieCover, movie_cover_layer, movieDescription, movie_poster, movieTitle, parent_view, playButton, poster_card_view and progress_bar. Before each lookup it stores that view's id in i. If any lookup returns null, control falls to the end. There the resource name of i is concatenated onto "Missing required view with ID: " and thrown as a NullPointerException.

Nothing here is broken. The problem is that the names hide what the method is doing. The variable i is the whole error-reporting mechanism, and its name gives no hint of that. booleanValue and obj2 don't say that the value decides whether the view is attached to the parent. The existing comments already have to explain what i means, and they mention it by name in two places. So the comments need to change with the rename, or they will point at a variable that no longer exists.

I'll rename the parameters to inflaterArg, parentArg and attachArg. These match the names used in the sibling ViewBindingInflater for FragmentAllVodBinding, so the inflaters read the same. The local flag becomes attachToParent and i becomes missingId. Both comments that mention i need updating: the one about stopping at the first missing view and the one above the getResourceName call. I considered restructuring the nested null checks into early returns or a loop over an id array. I'm leaving them alone. The nesting mirrors the generated-binding pattern, and reshaping it risks changing which id gets reported. A plain rename keeps the control flow identical.

The edge cases stay as they are. If attachArg is null, unboxing throws, just as it does today. If the flag is true and the parent is null, addView on a null viewGroup fails as before, because only the inflater goes through checkNotNullParameter. The "p0" label passed to that check is left unchanged. Callers or tests may match on it, and it is not part of this readability pass.

This file has no external surface to update. The method is an override, so parameter names don't affect callers, and every local is private to invoke. The related cleanups elsewhere follow the same spirit and don't depend on this file: renaming viewModel2 in AllMoviesFragment, renaming the columnItem locals in MainMoviesFragment, and dropping a redundant cast and temporaries in the movie details screen.

A test should confirm behaviour didn't shift. If a layout is missing one of the ids, say movieTitle, the thrown message must name movieTitle and not a later id. That proves missingId is still assigned just before each lookup. When every view is present, the binding must be returned. When the flag is true, the inflated view must end up as a child of the parent. When it is false, the view must not.